In the login presenter, the list of input keys handed to `view.showInputKeys` is held in a local variable called `services`. The name says nothing about what the list is, so readers are misled. Give it a name that matches its contents, with no change in behaviour.

Right now the method builds an ArrayList of strings in a fixed order. It adds the digits 1 to 9, then "0", then the six letters formed by casting 65 through 70 to char, which are A to F. That gives 16 entries, which matches the comment above the loop. The list goes straight to `view.showInputKeys`. The local is named `services`, probably copied from somewhere else, and it hides that these are keypad keys.

My plan is only to rename the local to `keys` at each place it is used. The ordering, the loop bounds and the char arithmetic stay as they are. I also considered pulling the list out into a constant or a helper method, but a rename is enough to fix the confusion and keeps the change small. The variable is method-local, so nothing outside this method changes. If there is a test, it should confirm the view still receives the same 16 strings in the same order.